When a student's device is registered with our server, the GCM token that gets logged and stored in `ApplicationConstant.GCM_REGISTER_TOKEN_STUDENT` comes from a `GCMRegistrar` call with an unclear one-letter name. The token should come from the GCM helper's standard, readable registration-id lookup so this step is clear and maintainable.

Right now this step in `GCMIntentService` calls `GCMRegistrar.h(GCMIntentService.this)` twice. One call feeds the "GCM device token send to server" log line. The other sets `ApplicationConstant.GCM_REGISTER_TOKEN_STUDENT`, just before `registerDevice` is called on the web server. What `h` does is unclear from its name. The intent is plainly to read the stored registration id, and `GCMRegistrar.getRegistrationId(Context)` is the library method that states this. I'll use it at both call sites and keep the surrounding flow unchanged. I could hoist the value into a local variable, but I'll keep the edit minimal and leave the two calls as they are.

For edge cases, `getRegistrationId` probably returns an empty string when the device isn't registered yet, so the stored constant could be empty. That matches what this path already tolerates. Other places in the project may still call `h`, and they need a look. A test should confirm that the logged token and `GCM_REGISTER_TOKEN_STUDENT` both equal the registrar's registration id.